The recent-eojeol cap on the input frame is named after an "alpha1" release stage. That name no longer fits now that the limit is simply the normal behaviour. Give it a neutral name so it reads as a plain frame limit. The retention behaviour must not change.

AikoInputFrame keeps a public constant ALPHA1_MAX_RECENT_EOJEOLS set to 5. The helper that builds recentEojeols removes null and blank entries first. It then keeps only the last five, in order, using a subList that starts at max(0, size - cap). The cap is a general property of the frame, yet the prefix ties it to a release stage. The ambiguity gate is getting the same cleanup, with isAlpha1HoldRule becoming isHoldRule. I rename the constant to MAX_RECENT_EOJEOLS and keep its value at 5, so the clamp and the order stay exactly as they are.

Because the constant is public, every other reference to the old name has to move to the new one. Those references probably sit in tests or in callers that size buffers. I'll search the project for them, since a missed one will not compile. A test should pin the existing behaviour. Seven clean entries should keep indexes 2 through 6. Fewer than five entries should be kept whole. Nulls and blanks should be dropped before the cap is applied.